The address tests exercise listing, adding, editing and deleting addresses, but nothing checks the path a student takes to change where a paid order's course material is sent. From an order's detail screen, the student taps the change-address button, picks another saved address from the list, and expects the order detail to show the newly chosen address. That round trip is untested today, so a regression in how the picked address is handed back or shown on the order would go unnoticed. I want a test that covers this path end to end.

The test class currently drives ReceiveAddressActivity and AddAddressActivity through their own flows: listing the seeded addresses, adding one, editing, deleting, and rejecting a bad mobile number. Every test starts from the address screens themselves. None starts from OrderDetailActivity, even though the class comment already describes address management as the theme. So picking an address from an order's detail sits uncovered. I'll widen the comment so it says that a pick made from an order detail becomes the order's address.

To make a pick meaningful I need a second address, because the seed probably holds only 中关村大街1号. I'll insert one through the same ApiService that the app uses, by calling insertAddress on a JSON body built through a fresh BaseModel's repository manager. Then I'll assert that the code comes back 0, so the test fails right away if the seed step breaks. I'm choosing a Shanghai address with its own street address, 漕溪北路5号, so the final rendered string can only come from the new pick.

Next I open OrderDetailActivity with ORDER_NUM "NO202600000001" and ORDER_ID 1 taken from EnumBaseIntentKey. I'm assuming seed order 1 is paid and carries material to post, since that is probably when btn_right reads "修改地址". Loading is asynchronous, so I wait on that text through Accounts.await before clicking. I won't construct the list intent myself. Instead I take it from getNextStartedActivityForResult, which means the test also proves that the detail screen launches the list in pick mode with whatever extras it really sends.

On the list side I wait until the adapter holds two items. Then I measure and lay out the RecyclerView so that findViewHolderForAdapterPosition returns real item views. I look through ReceiveAddressAdapter's data for receiving_name "李爸爸" and don't rely on a fixed position, because the ordering of default and new addresses is an edge case I don't want to hard-code. In pick mode, tapping an item should finish the list, so I assert isFinishing. That guards against the tap opening the edit screen the way it does in plain management mode.

Robolectric doesn't route results between activities on its own. So I feed the list's result code and result intent back into the detail activity with receiveResult, keyed by the same pick intent. After that the detail screen probably calls the server to update the order and then refreshes. I'll await until tv_deliver_address ends with "漕溪北路5号". Then I assert the exact string "上海市上海市徐汇区漕溪北路5号", which pins both the pass-through of the chosen address and the province + city + area + address format.

The new code needs imports for TextView, ApiService, OrderDetailActivity, EnumBaseIntentKey and BaseModel. No production code should have to change, as long as the existing flow already works. If it doesn't, this test is exactly what should expose the gap.